Pressing back on the main index screen, and on the main container screen when the exit prompt applies, shows the "exit review" confirmation but also lets the back key close the screen underneath. The dialog should appear and the screen should stay open until the user chooses.

MainIndexActivity.dispatchKeyEvent builds the exit dialog once and shows it if it is not already showing. After that it still hands the back event to super, which probably finishes the activity, so the prompt is pointless. ECMainContainerActivity does the same. It also clears WiseSiteApplication.isShopBack on any back event, so the ACTION_DOWN clears the flag, and the ACTION_UP of the same press then falls into the dialog branch. I will return true after the dialog branch in both activities so the back key stops there. Other keys still go to super. In the container, I will clear isShopBack only on ACTION_UP, so one full press is consumed as a single "shop back" and goes through normally.

The tests currently send only ACTION_DOWN, which hides the problem. Both tests should send down and up. They should assert that the dialog is showing with the exit_review text, and that the activity (the container's tab) is not finishing. The container test should also check that a shop-back press shows no dialog and resets the flag. After that press the activity may be finishing, so it should build a fresh activity before checking the dialog case.